The helpers that save and read the Qiniu cloud-storage URL in shared preferences have a garbled name, "SeventNiu", that doesn't say what they store. Rename them so the purpose is clear. URLs users have already saved must keep loading after the update.

Right now SharePreferenceUtils exposes setSeventNiu and getSeventNiu, backed by the constant SEVENTNIU_KEY. The Javadoc already says these store the Qiniu URL, but the identifiers are an unclear spelling of it, so anyone reading call sites has to guess. I'll rename the accessors and the constant after the Qiniu URL. The literal preference key "sevent_Niu" stays as it is. Changing the stored string would silently drop the URL already saved on installed devices, and getQiniuUrl would then return null until something writes it again.

The getter still returns null, not an empty string, when nothing has been saved, and the setter still commits synchronously. Every caller of the old method names in other files has to be updated in the same change, or the build breaks. I still need to search the project for those references. A test should save a URL, read it back, and check that a value stored under "sevent_Niu" before the rename is still returned.